The codebase has several copies of the network result wrapper, one per package, such as app.study.core.net, app.core.base.data and app.base.data. Callers pick whichever one they import. The video playback helper still observes its cloud media and ext-file lookups through one of these old copies. All network observers should share one wrapper type, so that results flowing from the API layer type-check the same way everywhere.

VideoPlayHelper makes two calls through DalneTiaApi, getMediaInfo and getExtFileObject. It observes each returned LiveData with an anonymous Observer typed against Resource from app.study.core.net. Each callback ignores loading states and acts only on the final success or error, via isLoading and the other state checks. The same migration is under way across the project, in StudentCourseActivity, SelGroupReceiverFragment, UnitListActivity, the invite-code screens and others, all moving to app.net.Resource2. Once the API layer hands back the shared type, this file's observers will stop matching. So I swap the import for app.net.Resource2 and retype both observers and their onChanged parameters. I could add an adapter or keep the old class alive as an alias. That would preserve the duplication the migration is meant to remove, so a direct type swap is the simpler fix.

The callback bodies stay untouched. That relies on Resource2 exposing the same state methods, isLoading and the success and error checks, plus the data field the bodies read, and this still needs a check against app.net.Resource2. The response parameter is marked @Nullable but dereferenced straight away. That behaviour is unchanged and not my concern here. I also need to confirm that DalneTiaApi's getMediaInfo and getExtFileObject really return LiveData of Resource2. A compile of this module is the main check. A test, if any, should pin down that a success result reaches the handler while loading emissions are skipped.